Device property handlers disagree on the names of the same shadow hooks. Element decoding is called deserialize, decodeElement or decode, and the shadow sync hooks are applyShadowState, syncFromShadow or onRawNode. Some handlers implement a generic ElementDecoder and others implement ShadowSetting. I want every handler to use one shared, non-generic element-decoder contract with the same hook names, so the handlers read alike and can be used the same way.

In this file SmartLightOnDevice implements ElementDecoder<Boolean?>, overrides applyShadowState to push the decoded on-state into updateValue, and overrides deserialize to return element.jsonPrimitive.booleanOrNull. The floodlight handlers use ShadowSetting with syncToShadow, syncFromShadow and decodeElement, and OnlineHandler uses decode and onRawNode. That is the same idea under three vocabularies, which is why the handlers drift apart.

I will make ElementDecoder non-generic. The return type then sits on each parseElement override and not on a type argument. Here the work is renaming deserialize to parseElement and applyShadowState to pushTo and dropping the type argument. The behaviour stays the same: true or false gives a Boolean, any other primitive gives null, and an object or array element still throws. reportUnsupportedCommand stays unchanged. The interface definition and every caller of the old names still need updating. A test should pin the parseElement results for true, false, another primitive and an object element, and check that pushTo still updates the stored value.